In the practice-base save method, the account-handling block is wrapped in a try/catch that only rethrows whatever it catches. It adds noise and suggests error handling that isn't there. Remove the wrapper and keep the behaviour exactly the same: account errors still reach the caller and roll back the save.

The save method ends with an account step. It updates the existing account when the base already has a userID, or when loginID or userName is blank. Otherwise it creates a new account and adds the "实习单位" role. That whole block sits inside try { … } catch(Exception e) { throw e; }. The catch does nothing but rethrow the same exception. The comment above it already says an exception from the account steps reaches the caller and the save rolls back, so the wrapper is pure noise. Java's precise rethrow rules mean the method's throws clause doesn't depend on it either. I'm taking out the try line and the catch line and leaving the block's body untouched, which puts the account branch at the same level as the code before it.

I won't reach for logging or wrapping in a different exception. That would change what callers see and how the rollback happens. The thing a test should pin down is that a failing user or role call still propagates out of the save and leaves no partial data behind.